The cookie setup in the X5 web activity and fragment uses local names that don't describe their contents. The activity has cookieStr1 through cookieStr4 and cookieStr1_4. The fragment calls its clientType cookie memberTokenCookie. Anyone reading this code can't tell which cookie is which or what gets sent. Rename these locals so each name says what it holds, with no change to the cookies that are set.

Right now the activity builds the clientType=android name/value pair, a domain suffix and a path suffix as separate strings named cookieStr1 to cookieStr3. It joins them into cookieStr1_4 and builds the version=2400 cookie inline as cookieStr4. Both go to setCookie for the url, and then flush is called. The names only give positions. cookieStr1_4 even suggests it includes cookieStr4, which it doesn't. In the fragment, memberTokenCookie actually holds the clientType cookie, which is misleading because nothing there is a member token.

I'll rename the pieces to clientType, cookieDomain, cookiePath, versionCookie and clientTypeCookie. I'll keep every format string, the concatenation order and the two setCookie calls the same, so the cookie strings stay byte-for-byte identical. I'm not merging the duplicated domain/path formatting into a helper, because that would change structure and go beyond a naming cleanup. The fragment gets the same clientTypeCookie name, including the LogUtils.e call. A test, if any, should check that both cookie strings passed to setCookie are unchanged.